The ride-in-progress screen for Quanetro orders has fallen out of step with the code around it and no longer builds. The quanetro session and repository types, the order model's point and tariff fields, the location provider, the bus event, the theme-color helper, the map builder and the presenter contract have all changed, but this view still uses their old shapes. Bring the view in line with the current APIs so the app compiles again. The screen should keep working as before: addresses, route, markers, fare, distance, idle button, cancel menu, chat, calls and back navigation.

The view still works against an older picture of its neighbours. It reads `viewModel.orderId` as a property and calls `isNetworkError()` and `isGpsActive()` as functions. It walks `order.originalPoints` using `latLong` and `streetAddress`, and checks `endTariff`, `index`, `isSent` and `isDeclineAllowed` on the order state. It types the idle-button session as `QuanetroSession`, looks quanetros up through `QuanetroEngine`, and gets theme colors from `AppUiHelper.getThemeColor`. The presenter interface and interactor now pass a `QuanetroSession2` to `openOrderFinish`, so at least that part is already confirmed. The other renames probably match the current model classes, but I still need to check each one against its declaration.

Most of the work is mechanical. The order fields become `points`, `latLng`, `text`, `nextTariff`, `pointIndex` and `sent`. `QuanetroEngine` becomes `QuanetroRepository`. The theme helper becomes `ThemeColors.resolveThemeColor`. `locationProvider.locationPoint` becomes `getLocationPoint()`. `event.getOrder()` becomes the `order` property. `viewModel.getOrderId()`, `isNetworkError` and `isGpsActive` swap between function and property form. On the timer, `startTimer` becomes `checkArrival`, and I keep the same `RideTimerCallback` whose `onExpired` still calls `startRideIfReady`. The map builder now uses `create2`. The `findViewById` result for the map frame gets `!!`, because `addView` needs a non-null frame.

A few spots need more than a rename. `AddressMarkerModel` now takes the text first and the coordinate second. Since neither argument is the same type as the other, the compiler guards the order, but I still swap them deliberately. `calculateFare` probably returns a wider numeric type now. I convert it with `toFloat()` so the existing `< 1000.0f` check and the cents calculation behave as before. The distance readout moves from `stats.fullDistanceMeters` to `fare.totalDistance`, still divided by 1000 before rounding. The cancel check swaps `isDeclineAllowed` for `isFree` while keeping the `orderState == 2` guard. I should confirm that `isFree` means the same thing, because this decides whether the cancel item is enabled.

The setup block has some odd wiring. The toolbar's left listener is built from `g_2(this, 25)`, an unclear helper from a camera package. Nothing in this screen needs that, so I replace it with a plain lambda calling `handleBackPress()` and drop the import. `onPhoneClicked` no longer exists on the presenter, whose contract now offers `openCalls()`. I hook that to the SMS-status view, `fragmentTaximetrHiveSmsStatus`, instead of `flOrderWorkMapPhone`. The chat button calls `joinChat()`, matching the interface. The map container binding is now `owmMapAddressContentMaps`. I'll check the layout so the portrait height adjustment still targets the frame that hosts the map.

I'm leaving the surrounding logic as it is. That covers the route request, which still starts from the last location, the address text split by `orderState == 4`, the idle click throttle, and the cancel-delay arithmetic. The point of this work is to get the screen compiling against the current model without changing behaviour. Other screens were adjusted the same way, such as the menu view's editable-addresses builder and the chat collector's `isJoinedChat`. That suggests a project-wide rename rather than a redesign, so I don't introduce adapters or compatibility shims.

The first thing to confirm is that the module builds. After that, a test should check a few things. Markers should get the address text, or the fallback string when it is empty, together with the right coordinate. The fare header should format values below and at or above the 1000 threshold the same way as before. The distance label should show kilometres from `totalDistance`. The cancel menu should be enabled for state 2 only when `isFree` holds. The back arrow should call `handleBackPress`, and tapping the SMS status should open the calls screen.